Error logging goes through a static helper on the `Logger` companion that takes the logger as its first argument, while call sites already hold a logger. Errors should be logged by calling on the logger itself, so call sites read naturally and stay consistent across the codebase.

In `WidgetCollectionView`, when `configuration.layout` throws a `WidgetException`, the catch block calls `Logger.error(resolver.logger, e.message.orEmpty())` and then skips the item with `continue`. The messaging service's `onSendError` makes the same kind of call. `Logger.error` is a `@JvmStatic`, `@JvmOverloads` companion function that only forwards to `logger.write(Log.ERROR, ...)`. The static form is being retired in favour of an extension, `logError`, in the `logging` package, which is called on the logger instance. Once that is in place, the `Logger` import here is no longer needed; `logging.logError` replaces it.

The skip-on-failure behaviour stays the same, and the message is still the exception text or empty. Removing `error` from the companion breaks every remaining caller, so I still need to search the project for other `Logger.error` uses, Java callers included. Those Java callers relied on `@JvmStatic` and will need to call the extension's static form instead. A test should check that a failing widget is skipped and that an ERROR-level entry with the exception message is written.